If an A/B update is applied while the update engine is still verifying a previous payload, the running engine is not cancelled first. The new apply then collides with the in-progress work. Any state where the engine is busy (downloading, verifying or finalizing) should cancel it before a fresh apply.

Right now, after `ABUpdateUtils.writeLastInstall` records the target zip, `UpdateManager` calls `mUpdateEngine.cancel()` only when `mUpdateEngineState` is 2, 3 or 5. The comment says the status callback logs 2 and 3 as DOWNLOADING and 5 as FINALIZING. State 4 sits between those two, and by the engine's numbering it is VERIFYING, which is a running state too. It is skipped, so a second apply issued during verification goes ahead without cancelling the engine.

I'll add 4 to the same condition and update the comment to name VERIFYING. I'm keeping the explicit list of values instead of a range check like 2 through 5. The comment ties each value to a logged state name, so the list stays readable. It also avoids quietly pulling in any state I haven't checked.

I should probably confirm that the callback really labels 4 as VERIFYING. A test should check that `cancel()` is called for states 2, 3, 4 and 5, and is not called for idle or other states.